When MySQL mirroring is on, a Pokémon stolen by an NPC grunt lands in the MariaDB stolen log without its last location, level or legendary flag, because the row is written before those fields are known. The database should match the in-game log so external tools see correct data.

Today, in NpcHeistDetect, the grunt-steal path creates the StolenLog through record(). That call already writes the mirror row when MySQL is enabled. Only after that does the code fill in lastLocation from the NPC's block position, pokemonLevel, and pokemonLegendary (legendary, mythical or ultra beast). The in-memory log ends up correct, but the database row keeps the earlier, incomplete values. The simplest fix is to upsert the log again once those fields are set, guarded by MysqlPersistence.isEnabled(), and to leave a short comment saying why. I could instead pass these fields into record(), but that would widen its signature for every caller. A second upsert is cheap, and an upsert on the same log id should overwrite the row rather than add a new one. I still need to check that this is how it behaves.

The test should cover a grunt winning a battle against a trainer holding a level 51 Articuno. It should then read the second row, ordered by log_id, and check the rocket name with its "[NPC] " prefix, the level, the legendary flag, and the truncated coordinates. It also needs to assert that there are exactly two rows and two logs in RecoveryManager.